Tests that start from the home screen and click a banner need the intent for MainActivity that the home activity launches. The current helper for started activities only watches the application and returns the first start, whatever its target. When the home screen also starts other activities, tests get the wrong intent or become flaky. We need a way to wait for a start of a given activity class from a given activity.

The existing helper in StandIn runs the main looper through waitFor. It polls shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and returns the first intent it finds. That works when one activity is started from an isolated host. Tests that drive BottomNavigationScreen are different: the banner screens' buttons start MainActivity, and the home screen may start other activities before or around that. The application-level queue then returns whatever was started first, and that may not be the intent the test should build.

I'll add a sibling helper. It takes the source Activity and the wanted class. Inside waitFor it drains shadowOf(from).nextStartedActivity with generateSequence and keeps the first intent whose component className matches type.name. Any other start is simply passed over. Intents without a component never match. If nothing matching appears within waitFor's limit, the helper throws an AssertionError that names the type. Watching the activity's own shadow, and not the application's, keeps the lookup tied to the screen under test. The termination and DOSS banner tests will then use it to open MainActivity from home.